The camera helper code is hard to read because several names mislead or explain nothing. Two methods that accept any `Context` call their parameter `activity`. A plain parameter is named `mCamera` as if it were a field. Candidate lists are called `ss` and `sizes_v`. The second aspect ratio in video-size selection is just `target2`. The focus helper's area multiplier is called `pow`, although nothing is raised to a power. I'd like these names to say what the values are. The comments and javadoc should match, and no caller-visible signature or behaviour should change.

Today the parameter of `getCameraOrientation` and `getDisplayRotation` is named `activity`, but it is typed as `Context`, and all the code does with it is call `getSystemService(Context.WINDOW_SERVICE)`. The name suggests an `Activity` is required when it is not. `setExposure` takes a `Camera` named `mCamera`. That prefix normally marks a member field, so readers may look for state that does not exist. The method reads the parameters, checks `getMinExposureCompensation` and `getMaxExposureCompensation`, and only then sets the value and writes it back.

The two size-selection methods each build a list of matching sizes, called `ss` in one and `sizes_v` in the other. Both lists hold the same kind of thing: sizes that passed the first filter and are later scanned for a better pick. In the capture method that pick is an exact width and height match against the saved `bw` and `bh`. In the video method it works in two passes. The first pass takes the first size at the second ratio whose longer side is at most `targetMaxValue`. The second pass looks at sizes at the main ratio. I will name both lists `candidates`. The two locals live in different methods, so the shared name cannot clash. Before settling on it, I still need to confirm that neither method already declares a `candidates` variable.

`target2` is the harder one to read. It starts equal to `ratio`. When the preview is landscape, meaning `orientation % 180` is non-zero, and `ratio >= 1.0f`, it becomes 4:3 while `target` takes `ratio`. Otherwise `target` is 16:9. Either way it is the alternative ratio accepted next to `target`, so `altTarget` describes it. The block comment on the preference order names `target2` directly, so it must change with the variable or it will point at nothing. The same goes for the `@param` line in the javadoc of `getCameraOrientation`.

In `FocusUtil`, `calcFocusRect` multiplies 200 by `pow` to get the area side length. That is a scale factor, not an exponent. Renaming it to `scale` also means fixing the javadoc example that says "with pow 1".

I am deliberately keeping this to names only. The selection code has other things worth questioning, such as exact float comparison of aspect ratios and a loop that overwrites `captureSize` and `videoSize` on every match before the refinement pass. Changing any of that would alter which size gets chosen, and it belongs in its own change. Renaming parameters does not affect Java callers, because arguments are matched by position. All public method names and types stay the same, so no call sites need editing. I will still search for any reflection or documentation that spells out the old parameter names, though I expect none.

There is no new behaviour to test, so the goal is to pin down that nothing moved. Useful tests for capture sizing check that an exact-match candidate wins over the last match, and that the result is unchanged when no size qualifies. For video sizing, tests should cover both the landscape path and the other path, and confirm that a qualifying 4:3 size is preferred when one exists. For `setExposure`, it should return false for a null camera and for values outside the compensation range, and true with the value applied when it is inside. A `calcFocusRect` check at the screen centre with scale 1 should give -100..100, as its javadoc says.